Two payload-parsing paths in ServiceGateway crash when an "&"-separated payload contains a fragment without "=", such as "a=1&flag". They should skip such fragments and keep the valid pairs. Also, the message intent is delivered to any app handling the action, not only the target package.

Both parsers split the payload string on "&". They take any fragment that is not null and not empty, find the key with indexOf("="), and call substring(0, keyLen). If a fragment has no "=", indexOf returns -1 and substring throws, so one malformed fragment aborts the whole request. I will change the guard in both places to require that the fragment contains "=". Empty fragments still get skipped, because they contain no "=". Fragments without "=" are now dropped without an error, and the remaining pairs still become extras. An input like "=v" still passes the guard and gives an empty key. That behaviour is not changed here.

In onMessage, the Intent is built from the action alone. packageName is sent only as the "ID" extra, so any receiver registered for that action can get the message. Calling setPackage(packageName) limits delivery to the app the message is meant for. Other callers that depend on the wider delivery probably need a look.

Tests should cover two things. First, a payload like "a=1&b&c=2" should give extras a and c with no exception. Second, the intent's package should equal packageName.